The Me page test checks most entry points on the profile screen but not the fans entry. Tapping "粉丝" should open the fans list. Tapping a fan there, "我是小李", should open that user's info page with the right userId. Untested, these paths could break without notice.

MePageTest already walks the Me page by clicking labelled entries and checking which activity starts. It covers the decoration store, where it checks the userId extra, then settings, and then the edit icon leading to UserInfoModifyActivity. The fans entry has no check, so a broken route from "粉丝" to FansListActivity would go unnoticed. So would a broken route from a fan row to that user's UserInfoActivity. I'll put the new clicks after the settings check and before the edit icon, so the existing order of assertions stays the same.

The test needs the FansListActivity import. It should check that clicking "粉丝" starts that activity. Then clicking the row "我是小李" should start UserInfoActivity with a userId extra equal to `me`, which is the current user's id already used in the other checks. That equality suggests the fixture's fan entry with that nickname is the current user. That still needs a look in the test data, and the click helper has to find that text within root after the list opens.